The wall pad app uses an implicit intent to start one of its services. On the device, with target SDK 20 on an older Android, this works and logs only a warning. Under Robolectric the same call is refused, so anything that runs the program from its start fails before the call, security, elevator, alarm and sound jobs can be exercised. Those start-to-finish tests need the program to start as it does on the device. They also need to see which activities and services it started, and in what order, so they can check intents going to other apps' packages.

The host class starts the app in Robolectric. It then drains the shadow application's started services and started activities, one queue after the other, adding a text line to `report` for each and bringing up the app's own activities and services. The intents themselves are thrown away once they are described. A test can only match strings in the report, which is weak for checking an intent's component package or extras. The bigger problem is that the platform code starts a service with an implicit intent. Robolectric's `ShadowContextImpl.validateServiceIntent` probably throws for an intent with neither a component nor a package, as newer Android does, so the launch fails before any job runs.

I'd rather not change the app, since the behaviour matches the target device. The fix is a shadow on `android.app.ContextImpl`. It extends `ShadowContextImpl` and overrides `validateServiceIntent`, logging the same warning the old platform gives instead of throwing. Explicit intents, or those with a package set, pass through without comment. This has to go in as a `@Config` shadow. So the host's own `@Config` lists it, and every test class that starts the program must name it too. I'll say that in the shadow's javadoc, because a missing entry brings the refusal straight back.

For observation, I'll add a public `started` list of `Intent`s. Each intent goes in at the same point where its report line is written, so both drain loops fill it in the same order as `report()`. The list holds the intent even when `appClass` returns null and the loop continues, so intents to other apps stay visible. A test should pin down two things. Launching with the shadow gets past the implicit service start. And `started` can find the last intent whose component package matches another app, for example the call engine or the alarm hand-off.